After a successful login, the stored user identity and coin count are written through differently named preference accessors than the ones the rest of the app uses to read them. Login state and the balance should be saved and read through one consistent pair so screens reflect them reliably.

On a code of 1, the login screen stores the returned value through PrefsHelper.saveSessionUrl and the count through saveCount. Elsewhere the same two facts go through other names. The background re-login paths use saveUrl and saveCount and test getSavedToken. The settings panel reads and writes getUserName, setUserName, getUserCredit and setUserCredit, and the balance comes from getSavedCount. It is unclear whether all of these touch the same stored keys. If they do not, a fresh login could leave the settings panel thinking the user is logged out, or show a stale credit. The value from authResult.getUrl() is what the app treats as the user name, since it is also passed to AppUtils.writeTwoLines.

I will route every caller through PrefsHelper.setUserId/getUserId and setCoinCount/getCoinCount rather than keep aliases, so there is one path to the data. BaseActivity, HomeGroupActivity and SettingsPanel need the same switch. PrefsHelper's underlying keys still need a look so values already on devices are still read. A test should log in, then check that getUserId returns the url, getCoinCount returns the count, and the settings panel shows the account rows.